When the test dialog is recreated, for example after a screen rotation or after the process is killed and restored, it loses the selected section and goal. The reopened dialog then shows the wrong content. The dialog should keep its section and goal across recreation.

TestDialogFragment keeps section and goal as instance fields. These are probably set by whoever creates the dialog, maybe through a setter or right after construction, and not through fragment arguments. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields come back null. In onCreate the fragment only builds its Dagger component and reads language and exam from preferences. Nothing brings the two values back. The fragment has no onSaveInstanceState override yet.

The smallest fix is to write both strings into the outgoing Bundle in onSaveInstanceState, then read them back in onCreate when savedInstanceState is non-null, before anything else uses them. Moving them into setArguments would also work, but every caller would have to change. A first creation with a null bundle keeps today's behaviour. A test should recreate the fragment, for example through rotation or a scenario recreate, and check that section and goal keep their values.